In IconLoadTask2, the parameters of doInBackground and downloadIcon are called arg0, which tells a reader nothing. The same kind of vague, generated-looking names turns up across the loader and callback classes. Readable names should describe what each value holds, so the code is easier to follow and maintain, and behaviour must not change.

IconLoadTask2 overrides doInBackground(Object...) and forwards its varargs, cast to Void[], to downloadIcon(Void...), which builds a DefaultHttpClient and an HttpGet on url to fetch the bitmap. Both methods name their varargs arg0. The name says nothing about what the value is, and it clashes with the rest of the effort, where catch variables become e, paramInt becomes httpCode, localView becomes page, and localIniFile becomes fileWriter. I'll call both params, which matches the usual AsyncTask wording and makes the forwarding call read naturally.

This is a pure rename of local parameters. Signatures keep their types, the @Override still applies, and the (Void[]) cast stays as it is. I'm not taking up generics on AsyncTask here, because that would change the class's type surface and is a separate job. Nothing outside the method bodies refers to these names, so no callers need changes. A compile plus the existing icon loading path is enough to check it. A test would only confirm that icons still download and get passed to deliverIcon.